In the check-code fragment tests, the caller's own email field is found by a string tag ("email"), not by an id like every other field on the test form. The form builder uses a 0 placeholder in its id array and special-cases it twice to generate an id and set the tag. Each email step in the tests casts and calls setText directly instead of using the type helper the phone steps use. I want the email field addressed by a stable id, like the other form fields, so the tests read uniformly and the builder loses its special case.

Right now the static form(Context) builder walks an int array of R.id values with a trailing 0. For the 0 entry it generates an id with View.generateViewId() and tags the view "email". Every other entry gets its own id and a null tag. The two fragment subclasses then pass form.findViewWithTag("email"), cast to EditText, into setupEmailCheckCode. The test methods reach the same field with the same findViewWithTag cast followed by setText. The phone number field, by contrast, is driven through type(R.id.etPhoneNum, ...).

The email field is odd only because it has no resource id. It stands for the caller's own email input, which the fragments don't look up by id. That is why it gets a tag. But a generated id works just as well as a tag for finding it, and it lets the field use the same path as every other view. So I'll hold the generated id in a private static final int EMAIL = View.generateViewId(). I'll put EMAIL straight into the id array and drop the 0 sentinel. Then the loop body can call view.setId(id) unconditionally and never touch setTag.

I could instead keep the tag and wrap the lookup in a helper. That still leaves the builder checking for 0 in two places, and type() still couldn't reach the field, because it probably takes an id. An id constant removes the special case at the source. I'll also move EMAIL before the button in the array, since a field comes before its button. The order matters little here, but it reads more naturally. I'll inline the array into the for header as well, since it's used only once.

Edge cases: View.generateViewId() returns ids from a range meant not to collide with aapt resource ids, so EMAIL shouldn't clash with R.id.etEmailCheckCode or the others. It runs once per class load, and that's fine: each test builds a fresh form and sets the same id on it, so findViewById(EMAIL) stays unambiguous inside one form. The Button/EditText choice still keys only on the two button ids, so the EMAIL view is still an EditText. I need to check that type() does what the old setText calls did. It probably resolves the view by id against form and sets its text. If it also does something extra, like moving focus, that should be harmless before a click.

Other changes follow from this. Both fragment subclasses' onCreateView switch to form.findViewById(EMAIL). The four places in the test methods that set email text become type(EMAIL, ...): the invalid "supplier@qq", the valid qq.com address, the 163.com address in the dialog test, and the qq.com address in the network-error test. The form is the only place the tag was set, so nothing else should need it. I'll search the test class for other findViewWithTag uses anyway.

The assertions stay as they are. Bad email input still shows "邮箱为空或格式不正确". A valid one still shows "验证码已发送", and the stored check code matches server.getCheckCode. A network failure still shows the network error and leaves btnGetEmailCheckCode clickable. If these still pass, the id-based lookup hands setupEmailCheckCode the same field the tag did, and the text set through type() reaches it.